When a player calls or bets an amount equal to or larger than the chips he has left, the game does not treat it as an all-in. This holds for the human player and for computer players. Nobody should ever put in more than he has. Such a call should count as an all-in for exactly his remaining stack. The log should show it as an all-in, the pot should hold what was really put in, and any part of an opponent's bet that nobody matched should go back to that opponent.

In the bet-handling branch of Game, a bet counts as an all-in only when player.allIn is already set. A player who calls 300 while holding 200, or who bets exactly his whole stack, falls through to the ordinary call or raise handling with currBet larger than his money. I'll widen the condition so that currBet >= player.money also counts as an all-in. In that case I cap currBet at player.money, set player.allIn, and then bump allInSw and numAllin as the existing branch does. Doing this in the shared decision point covers both the human dialog and decideBet, so I don't patch each caller. The fold branch comes before it and stays as it is. The case where currBet equals money exactly also becomes an all-in, which is the right result.

The test sets up a preflop round. b bets 300. Computer a holds 200 and a pair of nines, so he will call. Then I press Call with 200. I expect both stacks to end at 0, numAllin to be 2, and pots[0] to be 600. b should get his unmatched 100 back, so he ends at 800. The log should read "all-in $200" for both players. The return of the excess probably relies on the existing side-pot logic, and I still need to check that.